Several screens, including the generic details fragment, still rely on in-house helpers for three standard jobs. They get a lifecycle coroutine scope, pause flow collection below STARTED, and register back-press callbacks. These wrappers duplicate what AndroidX already provides, and their purpose is hard to read at the call site. Positional arguments like a bare `false` or `2` say nothing about their meaning. I want these screens on the standard AndroidX lifecycle and activity APIs, with behaviour kept exactly as it is: the same scopes, the same STARTED gating, and back handling still enabled.

In `GenericDetailsFragment`, the first state collection is launched in `ListCache.lifecycleScope(this)`. The comment says it runs for the whole fragment scope, not just the view. The second collection gates `stateFlow` through `Equality.withLifecycle(..., viewLifecycleOwner.lifecycle, LifecycleState.STARTED)` and launches in the same scope. Back handling goes through `ListCache.addBackCallback(dispatcher, viewLifecycleOwner, false, NotificationCoroutinesDispatcher(this, 25), 2)`. These helpers appear to be thin wrappers over the lifecycle-ktx and activity-ktx extensions. The other call sites that use them are moving at the same time: `CameraOpenActivity`, `BottomSheetFragment`, `ComposeDialogFragment4` and `WidgetDialogFragment`.

The replacements are direct. `this.lifecycleScope` stands in for the fragment scope. I deliberately keep it tied to the fragment rather than `viewLifecycleOwner`, so the existing comment stays true. `flowWithLifecycle(viewLifecycleOwner.lifecycle, Lifecycle.State.STARTED)` replaces the gating helper, and `onBackPressedDispatcher.addCallback(viewLifecycleOwner, true, ...)` replaces the back registration. The back call needs the most care. The old call passes `false` together with a trailing `2`, and I read that `2` as marking the enabled argument as unset, so the default applies. If I copied `false` literally, the callback would register disabled and back presses would stop reaching the handler. So I pass `true` explicitly, which probably matches what the helper actually did. The Java activity uses the same reasoning with `OnBackPressedDispatcherKt.addCallback(..., null, true, ...)`. I still need to confirm what the helper's defaults really were before trusting this reading.

Once every caller has moved, the now-unused imports of `Equality` and `LifecycleState` should go. Whether `ListCache` itself can shrink needs a separate look. A test should pin down three things. The second collector stops receiving states when the view drops below STARTED and resumes afterwards. A system back press still reaches the details handler. The callback is removed when the view lifecycle is destroyed.